The disk manager is reached through more than one access path, such as get() and getLazyInstance(), plus getter methods. This is inconsistent, and it is easy to end up touching different instances. Callers should use one shared instance and read its root directory and enabled state as plain properties.

Right now deleteFileTree and deleteFileExceptLogs call YYDiskMgr.get().getRootDirPath() and YYDiskMgr.get().isEnabled(). Elsewhere, clearDiskCache goes through YYDiskMgr.getLazyInstance(). Having two entry points to what should be one singleton is confusing. I am moving the manager to a single instance property that exposes rootDirPath and enabled as properties. That makes these call sites stale, so they need to switch to YYDiskMgr.instance.rootDirPath and YYDiskMgr.instance.enabled. DiskExtraCoreImpl moves to instance.startDelete() as well. Other callers of get() or getLazyInstance() probably exist and still need a search.

The behaviour has to stay exactly the same. The logs guard is still a substring contains on root + "/logs". deleteFileTree still returns early only when the manager is not enabled. deleteFileExceptLogs still skips deleting any path containing that string, whatever the enabled state. A test should check that a file under root/logs survives deleteFileTree while the manager is disabled. It should also check that deleteFileExceptLogs never removes it.